Callers in the overview screen that format sizes and compute storage and RAM percentages all store the result of the shared rounding helper in float variables, yet every call has to be cast to float by hand. This clutters the code and invites mistakes when new callers are added. The rounding helper should hand back a value that callers can use directly as a float, with the displayed figures and percentages unchanged.

Today each call to HomeFragment.round in this fragment, apart from the inner call nested in the freeSize expression, is wrapped in a (float) cast: when formatting a size with its unit, when computing total and used internal storage in updateStorageView, and when rounding total and freeSize before computing the RAM percent. The casts suggest the helper probably returns a double while every consumer here works in float. The nested case in the storage code is the clearest example: freeSize minus a rounded value becomes a double mid-expression and then has to be cast back. The cleaner fix is to change the helper's return type to float in HomeFragment itself, which is one of the other files, rather than keep the casts or switch these locals to double, which would spread doubles into the progress-bar and animation values that are floats.

Once the helper returns float, the casts here are simply dropped and the expressions stay the same; any other callers across the project still need a look in case one relies on a double result. One thing to watch is whether rounding is now carried out in float precision rather than double, which could shift a last digit in the text built from te. A test should pin down that round returns two-decimal floats for typical sizes, that the formatted string still has no space before the unit, and that the storage and RAM percents match the previous results for the same inputs.